When the else kind of the coroutine block runs while a tooltip holds the mutex (its `b()` returns true), the tooltip should be released once the watched flag falls. Today the flag is collected through an unclear helper, and the release does not reliably happen. The release has to be correct and testable.

In both suspension paths of `CoroutineBlock`'s state machine, the code checks `target.b()` and builds `reset = c.g_2(target, null)`. It then sets `label` to 2, or to 3 after saving `failure` into `first`, and calls `yb.h_2.f(flag, reset, this)`. If that call returns the suspended marker, the block suspends. What `yb.h_2.f` does with the flag is unclear. It probably does not hand `reset` the flag's latest value as the flag changes, so the tooltip is not released when the flag falls. Rather than rebuild collection inside the state machine, I will route both call sites through a readable helper, `flows.Streams.collectWith`. It keeps the same shape: flow, suspend block, continuation, and a suspended-marker result. The labels and the saved `failure` stay untouched.

Both call sites have to change together, or the two paths will behave differently. I still need to confirm that `collectWith` exists in `flows.Streams` with a matching signature. The test drives the block on a queued executor with a tooltip whose `b()` is true. After the queue drains, nothing should be released. After `flag.setValue(false)` and a second drain, exactly one release should be recorded. The test ends by cancelling the job.